Two problems on the selection screen. On every visit the app asks for storage access again, even after the user has allowed it, because the request also asks for a settings permission that the ordinary permission dialog cannot grant. Tapping either main button before the interstitial ad object exists crashes the app. The screen should ask only for the storage permissions it needs, stop asking once they are granted, and let both buttons work whether or not an ad is ready.

`PERMISSIONS` lists READ_EXTERNAL_STORAGE, WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. `goToMain` passes the array to `hasPermissions` and, when that check fails, to `ActivityCompat.requestPermissions` with request code 1. WRITE_SETTINGS is a special permission that the runtime dialog never grants, so `hasPermissions` probably never returns true and the request fires every time. I am removing it from the array rather than adding a separate settings-screen flow, because nothing here needs to change system settings. The storage pair stays. The comment beside the request should now say the code covers both permissions. Other places that check or request WRITE_SETTINGS still need a look, and so does the manifest entry.

In `onClick`, both the `btn_one` and `mywork` branches call `interstitialAd.isLoaded()` directly. `interstitialAd` is a plain field that is probably only assigned in `loadInterstitial`, which runs from `goToMain`, so a tap that comes first dereferences null. I am adding a null check in front of `isLoaded()` in both branches, so that a missing ad takes the same path as an ad that has not loaded yet. That path probably opens the next screen directly, but it should be checked. A test should pin three things: granting both storage permissions stops further prompts, tapping either button before any ad is created opens the target screen without crashing, and a loaded ad still delays navigation until it is closed.